Two classes carry numbered names that say nothing about their role: the cast controller that plays an episode on a TV, and the web-view base fragment that other web screens extend. Readers have to guess what "2" means. Please give each a descriptive name and update every use, including the main activity, the remote-control screen, listeners, docs and tests. Behaviour must not change.

The main activity refers to both classes. In its back handling it casts the visible fragment to WebViewFragment2 so it can call webView.canGoBack() and goBack(). When the current AdManager player is torn down, it checks instanceof CastStreamController2 and, if true, disconnects the cast manager. Nothing is wrong with this logic. The problem is only the naming. CastStreamController2 is the StreamController that sends an episode to a TV, so I'll call it CastVideoController. WebViewFragment2 is the parent of WebViewFragment and UpgradeWebFragment, so BaseWebViewFragment fits. Keeping the old names with a type alias isn't possible in Java. Adding a forwarding subclass would leave two names for one thing, so a straight rename is cleaner.

The rename touches more than this activity. The TvRemoteFragment casts, RadioSeekListener, VolumeSeekListener, the PlayMediaLaunchListener field and constructor, both web fragment subclasses, and the javadoc in AdsListener, StreamController and TvRemoteFragment all need updating. RadioSeekListener has a comment that still says CastStreamController, and it probably needs a look too. Since the instanceof and cast checks keep the same meaning, disconnect-on-teardown and web back navigation should behave exactly as before. The existing TvRemoteFragmentTest and ParentControlsTest should check against the new class names: the controller installed while casting is a CastVideoController, and with external links disabled no BaseWebViewFragment is shown.